The drop-target class takes a callback parameter named `filePath`. At the call site it reads like a path value, not a handler to be run, so `filePath(...)` looks strange. The callback should be named so it clearly reads as an action run when a file is dropped.

FilePathDropTarget is a DropTargetAdapter. It rejects drops that don't support javaFileListFlavor, accepts the drop before reading transfer data, takes the first entry of the file list, passes its string form to the constructor's callback, and completes the drop. The problem is only the name. A private val called `filePath` of type (String) -> Unit makes `filePath(fileList[0].toString())` look like a path being called. I'm renaming it to `onFilePath`, which follows the usual event-handler convention and says that it gets called with the path.

The parameter is private and only used inside this class, so I expect just two places to change. Behaviour stays the same. Callers that pass a trailing lambda or pass the argument by position are unaffected. Any caller that uses the named argument `filePath =` would break, so I'll search the project for that before renaming. No new test is needed, though an existing drop test that checks the callback gets the first file's path should still pass.